Several generated call checks in this screen's frame reject arguments that the called procedures actually expect, so legitimate calls fail with a wrong-type code. One-argument selector 2 demands a Screen9 where it needs a Bundle, and selector 14 demands a Screen9 where any value should do. Four-argument selectors 15 and 16 check for Screen9, Component and String, but the real argument shape is a Component, a String, a String and an Object array. These checks should match what each procedure receives, as the sibling screen frames need too, so valid calls get through.

Today match1 accepts selector 14 only when the argument is an instance of Screen9 and returns -786431 otherwise. Selector 2 falls out of the switch into the same Screen9 test. In match4, selector 15 requires Screen9, Component, String and String, in that order. Selector 16 requires the first three of those and leaves the fourth untested. Each mismatch returns a code for its position, from -786431 for the first argument to -786428 for the fourth.

These types do not match what the bodies need. Selector 2 should take a Bundle, probably because apply1 casts it to one. Selector 14 has no type requirement. For 15 and 16 the parameters are really a Component, a String, a String and an Object array, which apply4 probably casts to. The checks are shifted by one position, with a Screen9 check at the front. So correct calls fail at the first argument, and calls that do pass may then fail at the cast. I am keeping the existing structure: nested instanceof checks that store each value as they go, with the same position codes. The fix only replaces the types. Selector 14 joins the accept-anything path like 12, and selector 2 keeps its spot after the switch with a Bundle test. For 16, only the first two arguments are checked and the third and fourth are stored as they are. It no longer returns -786429. The doc comments on match1 and match4 should say this.

There are edge cases. Null now passes selector 14, because it has no check at all. Null still fails selector 2 and the checked positions of 15 and 16, because instanceof is false for null. A failure at a later position can still leave earlier values in the context, as it does today. The Screen15, Screen22 and Screen26 frames get the same correction, and other screen frames probably need the same look.

A test should check several calls. Match4 with selector 15 and a Component, two Strings and an Object array should return 0 with pc set to 4. With a String as the fourth argument it should return -786428, and with a non-String second argument it should return -786430. Selector 16 should succeed with any third and fourth values. For match1, selector 14 should return 0 for any value, and selector 2 should return 0 for a Bundle and -786431 for a Screen9 instance.